The seat adapter for cinema sessions sets text colors with bare integers such as -16777216 and -7829368. A reader cannot tell which colors these are without converting them by hand. The wanted result is that the available and unavailable styling reads clearly as black and gray. The colors on screen must stay exactly as they are now.

In getView, TicketSeatAdapter checks session.isAvailable(). When the session is available, nameView and detailView get -16777216 and dateView is shown only if the session is on sale. When it is not available, dateView is hidden and both text views get -7829368. -16777216 is 0xFF000000, which equals Color.BLACK. -7829368 is 0xFF888888, which equals Color.GRAY. So I can switch to the android.graphics.Color constants with no change to what is drawn, and I need to add the Color import.

I use the framework constants rather than defining my own color fields or moving the colors into resources. They are exactly equal, need no layout or resource work, and the same cleanup is going into the other cinema classes with Color.GRAY and Color.WHITE. The visibility logic stays untouched. Nothing is easy to test here beyond confirming the values are equal. A check could assert that an unavailable session renders gray text and a hidden dateView.